In the employee selection screen, the field that holds the current search or select-all base is spelled `mBSerachLevelLists`. The misspelling makes the code harder to search for and read, and anyone grepping for "Search" misses it. The field sits in the most fragile part of the screen: the select-all toggle, the 培训检核 exclusion and the in-place refresh of the adapter's list. Readers should be able to find and follow it easily there. I want the field to carry a correctly spelled name, with the screen's behaviour exactly as it is today.

The activity keeps two parallel lists of `BLevelList`. `mBLevelLists` is the full fetched set. The misspelled `mBSerachLevelLists` is the base that select-all works against. After a fetch, the base is filled from `mBLevelLists` before the current user's `list` entry is appended. So, as the existing comment says, the first select-all base holds the fetched people plus the 培训检核 entry. Filtering clears the base and refills it with the matching entries. It then refreshes `mPeopleLists` in place from `dealList` of that base, because the adapter holds the same reference. The right toolbar button toggles selection. It compares `mCheck.size()` with the base size. If they differ, it strips a trailing 培训检核 entry from the base and checks everything that remains.

Nothing here is broken functionally. The problem is only the name: "Serach" is a typo. That makes the field hard to find, and it stands out next to correctly named neighbours like `mSearchEt`. I am renaming it to `mBSearchLevelLists`. That keeps the existing `mB…LevelLists` pattern and fixes only the spelling. Restructuring the select-all logic while renaming is tempting, since it mutates the base by removing 培训检核. I keep that out of this change so the rename stays a pure refactor that is easy to review.

The field is private, so every reference should be inside this class. They are the declaration, the initialisation in the view setup, the `addAll` after the fetch, the clear-and-refill and the `dealList` call in the filter path, and the size comparison plus the trailing-entry check, removal and `mCheck.addAll` in the toggle. I still need to confirm that nothing reflects on the field by name, and that no layout or other file mentions it. Missing a single occurrence would fail to compile, so the compiler catches incomplete renames. The surrounding comments describe behaviour rather than the field name, so they stay as they are.

On edge cases, I must not change the order of operations. The base still has to be copied before `list` is appended. The `isEmpty` guard before `get(size() - 1)` must stay. The in-place `clear`/`addAll` on `mPeopleLists` must remain, so the adapter keeps its reference. The toast text and the `all_select` and `cancel_select` strings stay untouched.

A test does not need new behaviour, but it should show that nothing moved. After a fresh load, select-all should check every fetched person except 培训检核 and switch the label to cancel. A second tap should clear `mCheck` and restore the all-select label. A search should reset the base to the filtered entries and set the label back to 全选 on the live source.